Our list view-models pass a hard-coded 17 as the data-binding variable id when they create a SingleItemView. That number only matches the item variable by accident of generation order. If a binding variable is added or renamed, the ids can shift, and rows silently stop binding. The adapters should refer to the item variable by name so list rows keep binding correctly.

Right now ReportSettingVModel builds its SingleItemView with R.layout.item_report_setting and the literal 17. That literal is the generated BR id the adapter uses to push each ReportSettingModel into the row's binding. BR ids are assigned by the data-binding compiler, so 17 is only correct as long as the set of variables across the module stays the same. Any new variable can renumber it. The rows would then bind to the wrong variable, or to none, with no compile error. The same literal appears in many other view-models, including ServingFragmentVModel, PolicyHotspotsListVModel, and the inline SingleItemView in QualificationListVModel, so they all have to change together.

The fix is to import com.veltedex.BR and pass BR.item. That way the compiler resolves the id, and a missing item variable fails the build instead of failing quietly. This assumes each row layout declares a variable named item. I should confirm that in item_report_setting and the other layouts before switching. If one uses a different name, I need to use that layout's own BR constant rather than BR.item. A useful check is that a row in each list still shows its model's data after the switch.